Tapping the Next button on the level-complete panel is written out by hand in more than one test. One test class keeps its own private helper for it, and another test builds the same tap inline from the win panel's coordinates and button size. Tests should have one shared way to tap Next, so the button's geometry is read in a single place and new tests don't copy it again.

At the moment GameTest has a private tapNext(GameView) that reads g.gameWin and calls phone.tapAt with weizhix_next, weizhiy_next, width_button and height_button. PaidTest does the same tap inline with g.gameWin fields. The logic is identical, but only GameTest can reach its helper. Phone already holds the shared driving helpers (win, tapAt, openLevel), so tapNext fits there. I will move it onto Phone as a public method with the same body and import GameWin there. I prefer this to a base test class because tests already use Phone as their single entry point.

After that, GameTest drops its private copy and calls phone.tapNext(g) in its three places, and PaidTest switches to it as well. The behaviour stays the same: the same rectangle is tapped after win() has waited for the panel's scale to reach 1. While I'm in Phone, surface() calls getFakeSurfaceHolder twice, so I'll keep the holder as a FakeSurfaceHolder and loop over holder.getCallbacks(). The existing assertions already pin this down: the next level loads, the paid level 4 path works, and the last easy level returns to MainView.